The "pull to refresh" header at the top of the camera list does not stay tucked away when the list is at rest. It should stay hidden until the user drags the list down, then show, and a release should refresh the cameras from the cloud.

The header is a horizontal LinearLayout with a progress bar and a wrap-content text. It is hidden by a top padding of minus headerHeight. It also has a minimum height of headerHeight. LinearLayout measures itself as the larger of its content plus padding and its suggested minimum height. With the negative padding, the content-plus-padding height drops below zero, so the minimum height wins. The header then measures at a full headerHeight instead of collapsing. That probably also throws off how far a pull has to go before it counts.

I'll drop the minimum height and give the text view a fixed layout height of headerHeight, with wrap-content width. The content then adds up to exactly headerHeight, and the negative padding cancels it to zero. As a pull reduces the padding, the header grows back in step. The progress bar stays wrap-content, and I still need to check its height against headerHeight. A test should sign in, check that only the camera rows show, change the cameras in the cloud, pull the list down, and confirm the new rows appear.